Many list adapters cast the result of `getView(...)` to `ImageView` before handing it to `ImageLoader.load` or a local variable. The holder's `getView` is probably generic, so these casts are redundant. They clutter the bind code and trigger lint warnings. They should go everywhere, with no change in what the adapters display.

In `DrawShareAdapter.convert`, the avatar `ImageView` and the `iv_tag`/`iv_circle` badges are each fetched with `(ImageView) helper.getView(...)`. The same pattern repeats across the other `BaseQuickAdapter` subclasses: the message share, member list, lottery, bask-in and group history adapters. I expect `BaseViewHolder.getView` is declared generic over a `View` subtype. If so, the target type is inferred from the assignment or from the `ImageLoader.load`/`loadImage` parameter, and the explicit cast adds nothing. I still need to confirm that signature in the library version in use, because without the generic the code will not compile. I also need to check that the `ImageLoader` methods take `ImageView`, not an overloaded `View` type that would make inference ambiguous.

Nothing about behaviour changes. The level-0 checks, the empty-avatar placeholder path and the visibility calls on every bind stay as they are. The `ImageView` import may become unused in some of these adapters, so each file needs a look. No new test is needed beyond the build compiling and existing screens rendering badges as before.